The version check and the "upgrade" path in WicketConfig still depend on our in-house dialog and updater packages. We want this class on the maintained third-party app-updater and dialog library instead, so that we stop carrying our own copy. Users should see no difference. The hint dialog, the update prompt, the forced-update behaviour, the "Updater.apk" download with its notification, and the simple DialogFragment upgrade should all work as before. The account test that runs the full update flow must keep passing.

WicketConfig handles every popup and update step through a few in-house types. DialogManager.INSTANCE shows and dismisses the inflated views and the DialogFragment. DialogBuilder configures the simple upgrade fragment. Updater.Builder with an UpdateListener downloads the APK. The third-party library exposes nearly the same surface: AppDialog.INSTANCE for showDialog, dismissDialog, showDialogFragment and dismissDialogFragment, and AppUpdater.Builder for downloads. So the swap is mostly a matter of renaming call sites while keeping the same arguments. A lighter option would be to leave the call sites alone and point the old names at the library, but that keeps an in-house layer we are trying to remove, so I am switching the imports and calls directly.

Three things need care beyond the renames. The builder for the fragment dialog is AppDialogConfig, and it takes the context in its constructor. Its setters map as follows: setMessage becomes setContent, setNegativeText becomes setCancel, and setNegativeListener becomes setOnClickCancel. The download listener interface becomes UpdateCallback, registered with setUpdateCallback instead of setUpdateListener. I keep the override bodies as they are, including the onDownloading hook and the finish handler that dismisses the dialog only when isCancel is false.

The behaviour has to stay exactly the same. In showHintDialog, both the close and confirm buttons still dismiss before running their listener. isBack only toggles the close button, and canceledOnTouchOutside still goes straight to the show call. In the version check, a forced update (getEnforce() == 1) still hides the close button, passes !isCancel as the outside-touch flag, and leaves the dialog open after the download completes. The download still uses setFilename("Updater.apk") with setShowNotification(true), so every download reuses one file name. upgrade() still passes setReDownload(true) and dismisses the fragment right after start(). I also update the showHintDialog doc comment so it names the new dialog entry point.

The move has knock-on effects. The new updater saves the APK under getExternalFilesDir("apk"), not under the Downloads external-files directory, so anything that looks for the file has to change. The test newerVersionOpensUpdateDialogAndDownloads checks for the file under the new directory. The updater also downloads through a bound DownloadService. Robolectric starts no service on bindService, so the test has to build the service itself and register its binder for that ComponentName. Since the download probably goes through AsyncTask, and a countdown left over from an earlier test may still hold the serial executor, the test should switch to the thread-pool executor. Our own DialogBuilder's confirm-button id also changes to btnDialogConfirm, probably so that it matches ids the library's layouts use. Any layout or code that still refers to the old id needs a look. The build files also need to add the library and drop the old modules, and I still need to check that.

Two edge cases stand out. The default cancellability of AppDialog may differ from the old manager, but every showDialog call here passes the flag explicitly, so that should not matter. The callback interface may also declare more methods than the old listener. If so, the anonymous class needs stubs for the extra ones, and their bodies should stay empty so behaviour does not change.

The test should cover the whole user-visible path. With the server's latest version set to 2 and MainActivity started, the update dialog appears. Tapping pop_confirm starts the download, and the test waits until the non-forced dialog is no longer showing. At that point "Updater.apk" must exist, non-empty, under the "apk" external files directory. That covers the dialog shown through AppDialog, the callback wiring, and the dismissal rule for non-forced updates.